The report order book model does not expose the names that the report screens, the report filter and the order actions read. Those callers expect their own names for the status, side, symbol, product, quantities, bracket info and the display strings. The model also drops the executed quantity and the order validity that come at the end of each record. The model should carry these values under the expected names. It should read the trailing executed quantity and validity. It should also keep the new values when it is passed between screens, so the order book and its actions work from one parsed record.

Today the constructor that takes the reader parses one order record in fixed wire order. It fills status, side, instrument, productText, volume, filled, expiry, limitPrice, bracket and a set of label strings: statusText, typeLabel and remark1 through remark6. It stops after the CNC product-code override. The NC/BC block then builds stop-loss and bracket values. The callers, ReportFilter and ReportResponseHandler, and the order actions ask for orderStatus, orderSide, tradingSymbol, segment, validity and the quantity fields, plus accessor methods such as getScripName or getOrderStatusStr. None of these exist on the model. The record also carries an executed quantity and a validity string after the product code, and nothing reads them.

I could rename every caller to the model's existing names, but those callers span several screens and some of them already share names with the other report models. Instead I give the model both names. It gets public alias fields that the constructor assigns in the same statement as the original read, such as instrument = tradingSymbol, side = orderSide, volume = quantity = totalQty, expiry = gtdDate and limitPrice = averagePrice. It also gets thin getters that return the existing fields, such as getProductTypeStr returning remark1 and getTrailingStatus returning statusText. Assigning alongside the read keeps the wire order untouched, because every read still happens exactly once. The two BracketInfo creations in the NC/BC block also set bracketInfo, so both names point at the same object. Two locals shadow the new fields, the segment string and the raw order-status string. I have to write this.segment and this.orderStatus explicitly, or the fields stay null.

The genuinely new data is the executed quantity, a long that feeds executedQty, tradedQty, tradedQuantity and filledQuantity, and validity, a string. I read them right after the CNC check and before the NC/BC bracket logic. That placement matters. The whole constructor sits in a try with an empty catch, so if a record ever ends before these two fields, the read throws and the bracket and stop-loss handling below it never runs. I need to confirm the order reply really sends both fields in that position for every exchange. validity defaults to "GFD", so a failed read at least leaves a sensible value.

For Parcelable, I append segment, validity and executedQty to the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. The remaining aliases don't need to travel. They are rebuilt from the already restored primaries: orderStatus from status, orderSide from side, tradingSymbol from instrument, product from productText, quantity and totalQty from volume, token from filled, gtdDate from expiry and averagePrice from limitPrice. This keeps the parcel format growing only by what is actually new. bracketInfo is not rebuilt there, so I should check whether any parcelled consumer reads it rather than bracket.

The other report models, the net position, DP holding and IPO models, are getting the same treatment so ReportFilter can work across them. The IPO model's Parcel layout changes too. Any code that writes the IPO model and reads it with a different layout needs a look, including any cached parcels.

A test should build a record with a known reader sequence, including the two trailing fields, and check three things: every alias equals its primary, segment and orderStatus are set on the fields rather than the locals, and executedQty and validity hold the trailing values. A second case with an NC Bracket order should confirm bracketInfo is the same instance as bracket. A parcel round trip should preserve segment, validity, executedQty and the derived aliases.